The method that rebuilds saved purchase results from SharedPreferences keeps a local named productId that is always null and says so in a comment. The first field of IapResultData probably isn't a product id, so this misleads readers. The code should describe what it actually passes.

Right now the loop over the hashed txid set declares productId as null on every pass and hands it as the first argument to IapResultData. That argument probably holds the store response rather than a product id, so the variable name and the comment give the wrong meaning. Nothing ever assigns it. Renaming the local would still leave a variable that never changes, so I'll drop it, pass null directly, and reword the comment to say the results carry no store response. I still need to check the IapResultData constructor to make sure that wording matches its first parameter.

Behaviour stays the same. Entries whose txid or receipt lookup returns null are still skipped, and every entry that is kept still gets null in that first field. A test should seed preferences with complete and incomplete entries, then check that only the complete ones come back, with the right txid and receipt and a null first field.